In AdGAD, the field that holds the whole configuration map passed to init is called `units`, and init's parameter is called `args`. That map also carries "ratings" and other settings, and it has its own "units" entry inside it, so reads like `this.units.get("units")` are confusing. Rename the field and parameter so the code says what the map is, with no change in behaviour.

Right now init stores the whole incoming map in a field named `units`. Other methods then read from that field: the unit-resolution method pulls `this.units.get("units")` into a local also called `units`, init reads `this.units.get("ratings")` for the content-rating lookup, and preLoadAll iterates over `this.units.get("units")`. The field name claims the map is the unit table, but it is the full definition, and the unit table is one entry inside it. That makes the local variable in the resolution method shadow the field under the same name, which is easy to misread.

I'll rename the field to `def` and init's parameter from `args` to `def` as well, so `this.def = def` reads plainly. Then I'll update each read of the field: the "units" lookup in the resolution method, the "ratings" lookup in init, and the "units" lookup in preLoadAll. The local `units` in the resolution method keeps its name, since it really is the unit table. Renaming the local instead would leave the field name misleading everywhere else, so the field is the right thing to change. The field is private, so nothing outside this class should break, but the build will confirm that. Nothing else changes: the map keys, the casts, and the fact that a missing "units" entry still throws. Existing behaviour, such as alias resolution and preloading, should pass any tests unchanged.